The view-binding classes for our dialogs (the lover-rule dialog, and others such as bag-recharge, net-fruit-record, poker-rank and apply-join-room-member) do not build. They refer to the app's layout and id resources through names that do not resolve, so the module fails to compile. Each binding should refer to the app's resource constants in a form the compiler accepts, while inflating and binding exactly the same layouts and views as now.

DialogLoverRuleBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. It uses R$layout.dialog_lover_rule in inflate. In bind it uses R$id.iv_close, ll_bg, ll_rule and tv_title inside the missingId block, where the first failed findChildViewById breaks out with id still set to that view's id. The dollar-sign names are unclear and do not resolve as source-level types. The layout and id constants are members of com.chat.voice.R, reached as R.layout and R.id, so compilation stops at the imports and at every use.

I plan to drop the two imports and write each reference fully qualified, as com.chat.voice.R.layout.dialog_lover_rule and com.chat.voice.R.id.<name>. The code suggests another route: a single import of com.chat.voice.R with short names. Full qualification avoids any clash with another class named R that a file may see, such as one from a library module. It also keeps every reference unambiguous without my checking each file's imports. The resource values do not change, so the lookup order, the break-on-first-missing behaviour, the ClassCastException risk on llRule and the attachToParent handling all stay as they are.

The same rewrite is needed in the other dialog bindings that use the R$ form, including the ones that also import SmartRefreshLayout or RecyclerView. Those imports stay, and any remaining files still need a look. A test should pin down three things. The module compiles. Inflating dialog_lover_rule yields non-null fields. Binding a root that lacks iv_close fails with a message naming iv_close and no later id.